The message-list screens and a few related classes have grown hard to read. A flag called isExit is true while the activity should keep polling the door settings status, which is the opposite of what the name says. Other names tell the reader little or mislead: eCalendar2 and eYear, an mInflater that is a plain local, a page-scroll parameter called pos, and an uppercase UserID parameter. There are also stray double semicolons and a bare 0 used as a colour. Clean these up so the code says what it means. Nothing the user sees should change.

Right now the activity keeps a boolean isExit that starts true. settingsStatusHandler resends device.setDoorSettingsStatus() and schedules itself again after 10*1000 ms for as long as the flag stays true. back() and onDestroy set it to false, and onDestroy also removes pending message 0. The logic is correct, but the name describes the reverse of what it guards, and the javadoc inherits that confusion. I'll rename it isPollingStatus and rewrite the comment to match. Renaming is better than flipping the flag's meaning, because flipping would mean touching every condition and risks inverting one of them.

The rest is the same kind of tidy-up. The two AsyncTask doInBackground methods assign a ternary to a local list and return it on the next line, so I'll return the expression directly. The device==null fallback to an empty ArrayList stays as it is. updateTimeText takes eCalendar2 and both date-picker popups read bcalendar into eYear, eMon and eDay. I'll call these calendar, year, month and day. The wheel offsets keep their current values: year-2000, month used as-is, day-1.

The popups pass new ColorDrawable(0) as the background. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and shows the intent. That needs an import of android.graphics.Color. In initActivity I'll rename the local mInflater to inflater. I'll also replace MessageBatListActivity.this with this for the two setOnClickListener calls. I need to confirm those calls sit directly in the activity method and not inside an anonymous class, where this would refer to something else. The onPageScrollStateChanged parameter receives a scroll state, so I'll call it state. recordFileList's UserID becomes userID.

The same problems show up in nearby code, and I'll fix them in the same pass so the files stay consistent. In MessageListActivity that means the same updateTimeText and inflater renames, the doubled semicolons after setSelected, and DialogInterface.OnClickListener in place of the inherited AlertDialog.OnClickListener alias. In SettingDoorBellPIRActivity, obj becomes doorbellStatus, and handleMessage uses the simple name Message. That last change only compiles cleanly if android.os.Message is the Message that file imports, so I'll check that no other Message type is imported there. In MessageBatAdapter, it becomes intent, the redundant super() call goes, and the listener type is named CompoundButton.OnCheckedChangeListener.

The risky part is shadowing. The new locals year, month and day in the popup methods must not hide a field that the Done handlers or later code expect to read. I'll check the field list and the anonymous handlers in both methods. Likewise, doorbellStatus must not collide with an existing member. Every isExit reference has to be renamed, or the build will catch it, which is the safety net I want for this kind of edit.

No behaviour should change, so testing is mostly regression checking. The project should compile. The status poll should start, repeat, and stop after back() and after onDestroy. Both date popups should open with the current year, month and day preselected on a transparent background. Select-all, delete confirmation, and playing recordings from the adapter should work as before. The doorbell PIR screen should still load its status and save toggles.